The tag-maintenance service misbehaves in a few related ways. When inserting a normal or Blob point fails, or a SQL query turns out invalid, the caller gets an error message but the returned info still looks successful, so the front end cannot tell anything went wrong. The device list for a driver is filtered by a SCADA id kept in shared service state, which can belong to a different request. When no "type" is supplied, the literal text "null" is treated as a real type. Failures should be reported as failures, and each request should use its own SCADA id and type.

Right now `initLoad` copies `scadaId` into the field `gsScadaId` and writes that into `result3`. Later the device query for a driver puts `gsScadaId` into `fdScadaid`. Because it is a field on the service object, a concurrent or later request could probably overwrite it before this one reads it. I want the request's own value to be used. So `initLoad` writes the SCADA id taken straight from `inInfo`, and the device lookup reads `scadaId` from cell 0 of `result3` on the incoming info. It falls back to `gsScadaId` only when that cell is null, which keeps callers that never populate `result3` working. I'm keeping the field rather than deleting it, since other methods may still read it and that still needs a look.

The catch blocks around `tbiss20.insert` and the Blob insert, plus the two that report "sql语句不合法!", only call `setMsg` and return. The status is left as it was, so a client checking status sees a success. Setting status to -1 in each of these catches matches the usual EiInfo convention for failure. I'm leaving the messages and the early returns exactly as they are.

For `type`, concatenating `inInfo.get("type") + ""` turns null into "null". That passes the non-empty check and gets set on `outInfo` as if a type were given. Using an explicit null check that yields an empty string makes the existing `isEmpty` guard do its job. The `type != null` part of that condition stays redundant, but it does no harm.

Edge cases: `initLoad` still calls `toString()` on `scadaId` before its null check, so a missing id still throws there. I'm not widening the scope to fix that. Tests should pin down a few things. A forced insert exception should return status -1 with the matching message. With no `type`, `outInfo` should not get a "type" entry. With two different SCADA ids, the device query should be filtered by each request's own `result3` value, and should use the field value when `result3` has no `scadaId` cell.